The date action in the disciple activity dialog builds its date picker by going through a factory helper in the prayer package. The disciple code should not depend on prayer code just to create its own picker. It should create the picker directly, with the same birth-date-or-null argument it passes now.

Right now ActivityDateAction reads the current DiscipleData from the fragment's view model. It passes discipleData.birthDate, or null when no disciple is loaded, to PrayerDispatchers.newDatePickerFragment. It then sets the listener to ActivityDatePicked and shows the picker through the child fragment manager. The only reason this class imports app.prayer is that one factory call. That ties the disciple dialog to an unrelated package, and the name PrayerDispatchers says nothing about what the call does.

DatePickerFragment already lives in app.disciple and is imported here. I'll call DatePickerFragment.newInstance with the same nullable argument and drop the prayer import. I still need to check that newInstance has a null-tolerant signature and sets up the same arguments as the dispatcher helper. If it doesn't, the picker could open on a different default date when no disciple is loaded. A test should open the picker both with and without a current disciple. It should confirm the initial date and that a picked date still reaches ActivityDatePicked.